When the splash or main screen loads an interstitial through this load callback, the ad lands only in thirdInterstitial or secondInterstitial. Those screens show from a single shared slot, which stays empty, so the ad never appears. Loaded ads should be showable from those screens.

Today the load callback splits on kind. Kind 0 stores the loaded ad in AdState.thirdInterstitial and any other kind stores it in AdState.secondInterstitial, and only then invokes the callback with TRUE. The splash and main screens, though, prepare and show from AdState.interstitialAd, the slot AdUtils.show reads and clears. Nothing fills that slot on load, so for non-premium users the show path always finds null and reports FALSE. I plan to write the ad into AdState.interstitialAd in both branches, next to the existing per-kind slot, and before the callback runs. The old slots stay, so callers that read them keep working. I prefer that to giving the screens a kind-specific slot, because the show helpers already read the shared one.

The class also has to stop being final. The screens refer to it through a thin subclass, AdLoadCallback, which adapts any one-argument function into the IntCallback. A test should check three things. First, both kinds leave interstitialAd set before the callback sees TRUE. Second, a failed load does not touch the shared slot. Third, a later show clears interstitialAd.